The navigation code measures distances and converts between GeoPoints and integer points through scattered helper calls. Route matching, the location simulator and the packed route records should all use one shared place for these conversions and WGS84 metre/degree measurements, with their behaviour unchanged.

In MatchTracker I walk the route points from the current index and keep a float `remaining`. For each pair of consecutive points I subtract the distance between them. After the loop I also subtract the distance from the last point to `result.attached`. The test is written as !(remaining > 0.0f), so zero, negative or NaN all end the walk. Today the distances come from GeoUtil.distanceBetween, which returns a float. I am moving this onto the shared converter, alongside LocationSimulator and RoutePoint2, so the distance maths lives in one place.

The shared distance(GeoPoint, GeoPoint) returns a double. It divides the E6 values by 1E6 and calls Location.distanceBetween. I cast the result to float so `remaining` stays float arithmetic and the !(x > 0) check behaves exactly as before. I still need to check that GeoUtil.distanceBetween used the same ellipsoid formula, or the match cutoffs could shift slightly. Comments elsewhere that still name GeoUtil probably need updating too. A test should pin down a known point pair's distance in metres, and that a zero or NaN remaining still stops the walk.